The month grid sometimes shows the wrong day numbers. When a cell view is recycled for a different date, for example after switching months, it keeps the old number because any cell that already has text is treated as up to date. The cell should only be skipped when it already shows that exact date. Separately, the asset streams used to build the combined 2×2 cell images are never closed and should be.

In getView, the early return skips the whole bind whenever forceRebind is false and holder.dayText already has text. A fresh view has empty text and gets bound. A recycled convertView always has text, though, so it comes back as is, still showing its earlier day, month styling, indicator and "more" text. The test should be whether the cell already shows this position's date, not whether it shows anything. So I want the holder to remember the date it was last bound to, set next to dayText.setText in the bind path, and the early return to compare dates.get(position) with that value. A new holder starts with null, and equals(null) is false, so first binds still happen. forceRebind still overrides the check. The date type's equals probably compares values, but that still needs a check, because identity comparison would make the skip never fire.

The asset helper opens four streams, decodes them and hands them to BitmapGridUtils.combine2x2 without ever closing them. Wrapping the existing variables in a try-with-resources closes them once the combined bitmap is built. The outer catch still returns null on failure. Tests should pin down that a recycled cell moved to a new position shows the new day, and that the same position with forceRebind false is not rebound.